The Base64 tables class builds its alphabets through ByteStrings and ByteStringFactory helpers rather than okio's ByteString directly. It should use okio's public ByteString API, so the class no longer depends on those helpers, while STANDARD_ALPHABET keeps the same bytes.

Today the static initializer grabs ByteStrings.INSTANCE into an unused local, then calls ByteStringFactory.encodeUtf8 for the standard alphabet ending in '+' and '/', reading its internal data field into STANDARD_ALPHABET. It also encodes the URL-safe alphabet ending in '-' and '_' and discards the result. Reaching into data ties the class to internal field access. Okio's ByteString has a public static encodeUtf8 and toByteArray, so I import okio.ByteString and use those. toByteArray returns a copy rather than the backing array; since the result is only kept as the constant, the copy is fine and means nobody else shares the array. The unused local becomes ByteString.EMPTY, and the discarded URL-safe encode stays but goes through ByteString.encodeUtf8.

Other callers of ByteStrings and ByteStringFactory probably need the same move, and that still needs a look. A test should check that STANDARD_ALPHABET is 64 bytes and matches the ASCII of the standard alphabet, '+' and '/' last.